In the RecyclerView adapter for view models, a row that is bound again to an item it showed earlier can keep showing data from another item. This happens after the row was reused for other items in between. Rebinding should always show the item at that position, so scrolled lists don't display stale or wrong content.

Today onBindViewHolder checks a shortcut first. If the item is attached and its view interface's binding is the holder's binding, it only calls executePendingBindings and returns. The idea is that the item has already been bound to this row once. But the holder may have shown other items since, so the binding's data variable can still point at whichever item was last bound. The shortcut just flushes pending bindings and leaves that stale variable in place. That is the bug.

I'll keep the fast path, because going through ViewModelHelper.bind again would probably attach the view model a second time and repeat onAttach work. Several view models add child views in onAttach, such as the state message TextView and the dialog header and footer, so running it twice is risky. Instead, I'll set BR.data to the item before executePendingBindings. This needs an import of the module's BR. I'll also pull the binding into a local variable. A test should reuse one holder for item A, then item B, then A again, and assert that the data variable is A at the end.